In ADMenuCompartir.setCajaTexto, the preferences lookup reads the MODE_PRIVATE constant through a Context instance returned by txt.getContext(). Static analysis and IDEs flag this as a static member accessed via an instance. It also makes the code harder to read. The lookup should reference the constant in the standard way, with no change in behavior.

Today setCajaTexto stores the TextView and WebView and then calls txt.getContext().getSharedPreferences(_prefer, txt.getContext().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so the second getContext() call is only there to reach a static field. That is the warning being raised. It also suggests to a reader that the mode could depend on the instance, and it makes a pointless extra call. The fix is to refer to it as Context.MODE_PRIVATE, which needs an import of android.content.Context because the file does not import it yet.

The value is a compile-time constant, so the preferences file name, the mode, and everything that reads _preference afterwards (such as the _fuente check with its default of 18) behave exactly as before. I am not touching the other getContext() call, since that one is needed to obtain the preferences. No new test is needed. It is worth confirming the file compiles and that the font preference still loads.